The order fragment factory cannot configure the direction-apps bottom sheet. Its destination coordinates, local-shipping flag, shipping person and analytics flag are read-only, and the factory writes to names that do not exist. Callers should be able to set these arguments on a new instance before it is shown.

In OrderDirectionAppsListFragment, isLocalShipping, shippingPersonInfo, isDetailsFragmentAnalytic and destCoordinates are declared as val. Each is backed by BooleanArgDelegateFactory or ArgDelegate, so code can read them but not assign them. The factory tries to set destCoordinatesArg, localShipping and shippingPersonInfoArg, which are not the real property names. I am making these four properties var, so the delegates' setters can write the values into the fragment's arguments. The factory will then assign to the real names. This is better than adding a separate builder or a newInstance method, because the delegates already own the argument keys and defaults. It also matches what I am doing in OrderDetailsPagerFragment and CategoryCreationFragment.

I still need to check that both delegates really provide setValue. ArgDelegate in particular has to handle a null PersonInfo or MapCoordinates. A test should create the fragment, set all four values, and read them back through the same properties. It should also confirm that the defaults, both false, hold when nothing is set.